Nearly every Robolectric test class carries its own hand-rolled loop that sleeps, idles the paused main looper and re-checks a condition until a deadline. The copies differ slightly and drift apart. I want one shared way to wait, with each test keeping its current timeout and failure behaviour.

Here, `waitFor` in `DailyScreensTest` sets a deadline 10 000 ms out. While the condition is false it throws "timed out" once the deadline is reached, otherwise it sleeps 10 ms and idles the main looper. Other test classes repeat the same loop with their own timeouts and their own ways of failing. I am moving the loop into a single top-level function in the `com.vellanex` package that takes a timeout (default 10 000) and the condition, and returns whether the condition held. Returning a boolean rather than throwing lets each caller keep its own way of failing. This class keeps its `check` and the "timed out" message. `LocalServer` keeps `assertTrue`. Callers that only pump and then assert afterwards can ignore the result.

One edge case needs care. The helper reads the condition once before the loop and once after each pump, and never twice in a row. That matters when the condition has side effects, such as taking a started activity. The 10 000 ms limit and the 10 ms sleep stay the same here. Whether the `Looper` and `shadowOf` imports are still used elsewhere in this class needs a look. The existing screen tests should keep passing unchanged.